EventBus event codes are written as bare integers across the app, such as 30000 for "picture changed or deleted, reload" and 258 for map type. Senders and subscribers must agree on these values by memory. That makes the codes easy to mistype, hard to search for, and hard to read. We want every event code referred to by a meaningful shared name, with no change in behaviour.

Right now `HomeBigPicIdActivity` sends `new Event<>(30000, ToolUtils.getIntValue(picId))` in two places. One is after a successful delete response, where a comment explains that 30000 carries the picture id as an int. The other is when `type == 2`, just before `finish()`. `MineListMapActivity` listens for `code == 30000` to call `getData()`. Nothing links the sender and the receiver except the literal number, and other screens use their own literals such as 153, 261, 258, 1281–1284 and 12289.

I'm putting these codes into a central `EventCode` holder in the event package. Here 30000 becomes `EventCode.HOME_PIC_CHILD`, and I import the holder next to `Event` and `EventBusUtils`. The constants have to be compile-time ints with exactly the old values. Any subscriber I don't convert, or one that uses a switch on the code, then keeps working. I also need to check for any remaining raw 30000 comparisons elsewhere. A test should confirm that deleting a picture still makes subscribers that check `EventCode.HOME_PIC_CHILD` reload, and that each constant keeps its previous numeric value.